Image-loading calls across the list screens pass bare integers such as 1, 7 and 9 to SmartImageView.setImageUrl to choose a picture mode. Nobody can tell at a glance what each number means. The calls should say which mode they mean, avatar or width-sets-height, without changing how images load.

Right now, SupermanActivity's drawTopItemView loads the master icon with setImageUrl(..., 1). The list-item path loads the theme picture with setImageUrl(..., 7). The same pattern repeats in ThemeStreet*, MyLove, NewSurprise and the surprise fragments, and a few places pass 9. I know 1 is used for avatars and 7 for normal content pictures only because of where they show up. I'll use SmartImageView's named constants instead: AVATAR_PIC for 1, WIDTHSETHEIGHT_PIC for 7 and WIDTHSETHEIGHT_PIC3 for 9. Naming them in the view class keeps the meaning next to the code that reads them. An enum would change the setImageUrl signature.

The constants must keep exactly the old integer values, so rendering stays the same. I still need to check that SmartImageView defines them with those values and that each file imports SmartImageView. The overload taking a background view, used in ThemeStreetDetailExtActivity, gets the same treatment. A grep for setImageUrl calls that still pass integer literals should come back empty. The screens should also look the same as before.